The factory that builds TechnicalVehicleInformationRepository is typed against interfaces with unclear names (a.a.d_2, a.b_2, javax.a.a_2) and calls methods like b() and a.a.f_2.a. The rest of the dependency graph is moving to the standard Dagger and javax.inject types, and other factories, such as the disclaimer presenter's, need to accept this repository through an ordinary provider. This factory should implement and accept those standard types with the same behaviour: a new repository on every request, members injected, nothing cached.

Right now the class implements a.a.d_2 for TechnicalVehicleInformationRepository. It holds an a.b_2 members injector and two javax.a.a_2 providers, one for VehicleManager and one for TechnicalVehicleInformationDataSource. Its get() pulls a value from each provider through b(), constructs a new repository from them, and hands that repository and the injector to a.a.f_2.a, returning whatever that gives back. The static create() takes and returns the same unclear types. The meaning of each type is clear from how it is used, but nothing written against the real Dagger interfaces can take this class or call it.

The fix is a type-level swap. The class implements Factory<TechnicalVehicleInformationRepository>. The fields and constructor parameters become MembersInjector and Provider. get() calls get() on both providers and routes the new instance through MembersInjectors.injectMembers. create() returns the Factory type. I could wrap the class in an adapter and leave its internals alone, but adapters would have to spread to every caller. The sibling factories are being converted directly, so doing the same here keeps the code consistent.

Behaviour should not change. get() still builds a fresh repository on each call and caches nothing. Each provider is still read once per call. The members injector is still applied before the instance is returned. The constructor keeps its assert-only null checks, so a null argument is still stored silently when assertions are off and fails later inside get(). There is also a documented method that just returns get(). I keep it, but whatever it overrides needs checking once the interface changes.

This cannot be done alone. MalfunctionGroupVehicleRepositoryProvider, TechnicalVehicleInformationDataSourceProvider and DisclaimerPresenter_Factory all share these types, so they have to switch in the same step, and any component or module code that calls create() needs checking too. A test should confirm three things. Two get() calls return distinct repository instances. Each call reads both providers once and passes the result through the members injector. create() produces a Factory that can be handed wherever a Provider of the repository is expected.